The game package does not build cleanly right now. ArchiveIndex and many sibling classes wrap runtime failures through the old `ExceptionWrapper` helper, and some call sites even use a different method name (`wrap`) for the same job. They also use `GameClient` without importing it from the package where it now lives. I want every class in `com.game` to resolve `GameClient` correctly and to report failures through one consistent error-wrapping call. The tag strings such as "pu.acv()" must stay exactly as they are, because crash reports are matched on them.

ArchiveIndex has at least seven methods (acv, ajb, b, kq, ane, lh, bq among them), and each wraps its body in a try/catch that rethrows a RuntimeException through `ExceptionWrapper.wrapException(ex, "pu.<name>(" + ')')`. The kq method also calls `GameClient.connection.queuePacket(packet)`, but the file has no import for `GameClient`, so it can only resolve if `GameClient` sits in `com.game`. The wider move puts `GameClient` in `com.rs`, which leaves that reference dangling. The error wrapping is also split: some classes call `ExceptionWrapper.wrapException`, while others, such as ObjectWrapper and SystemInfo, call `ExceptionWrapper.wrap`.

My fix is to add `import com.rs.GameClient;` at the top of the file and point every catch block at `ErrorWrapper.wrapException`. Importing the class is simpler than writing the fully qualified name at each use, and it matches how sibling files handle it. I prefer one helper with one method name over a forwarding alias under the old name, because an alias would keep the split alive. I will change only the class name in each call and leave the label strings untouched, including the odd `"pu.acv(" + ')'` concatenation, since report matching depends on the exact text.

The same change has to go through every class that referenced the old helper or the unqualified `GameClient`. That includes PacketSender, PlayerMenuBuilder, NpcInteraction, Bzip2Decoder, ViewportManager, ActorState, Scene, PollingTask, and others. ActorState also needs its `LruCache` import pointed at `com.game.LruCache`, and SystemInfo now imports `com.util.functional.StringUtil`. NullInputStream refers to `com.util.functional.GameClient` by its full name, so the new import does not affect that line. Still, I should check that the two `GameClient` classes are not confused anywhere else. I also need to confirm that `ErrorWrapper.wrapException` accepts a RuntimeException and a String and returns something throwable, so that `throw` still compiles.

The first check is that the module compiles. Beyond that, a test should throw from inside one of these methods, for example by calling `ane` with a null player state. It should then assert that the thrown wrapper carries the original cause and the unchanged label "pu.ane()".